When background code hands several pieces of work to the main thread via `runMain`, the work can run in a different order than it was handed over. UI updates then land out of sequence, for example a message status being overwritten by an older one. Work posted from one thread should run on the main thread in the order it was posted.

Today `runMain` runs the block at once on the main thread. From any other thread it calls `launch` on the given scope, or `GlobalScope`, with that scope's own dispatcher, and then switches to Main with `withContext`. For `GlobalScope` that first dispatcher is a thread pool, and probably the same is true for many passed-in scopes. Two blocks posted one after the other therefore start on different pool threads and race to reach Main. Whichever gets there first runs first. That is the ordering bug.

The fix is to launch directly with `Dispatchers.Main`. Each block is then queued on the main dispatcher at the moment of the call, in call order. The scope still supplies the job, so cancelling the scope still cancels pending blocks. The inner `withContext(Dispatchers.Main)` becomes a no-op switch. I leave it in to keep the change small. The call still returns before the block runs, and the main-thread path stays as it is. A test should post several blocks from one background thread, drain the main looper, and assert that they ran in posting order.